Pager views set the host's header in inconsistent ways. Most call setTitleView, but BookRecommendMoreView calls setTitleBar. The host API is being unified so that every view sets and restores its header through one consistent name. Without that, a view that still uses an old name stops compiling or behaves differently. InfoCustomBindYoudaoView needs to follow the unified API.

InfoCustomBindYoudaoView builds its own header view and hands it to pagerData.getHost().setTitleView. It then pushes the view onto the pager's stack so that onBackPressed can pop it. On back, it pops the stack and hands peekView to setTitleView, which restores the previous header. The host's method for this is being renamed to setHeaderView. The same rename is happening in BookTopicList, InfoCustomBindView, the category views, BookRecommendMoreView (which used setTitleBar) and BaseContainerView. So this file has to switch at both call sites: the show path and the pop-and-restore path.

I'm keeping the push/pop ordering and the null check on getHost exactly as they are; only the method name changes. I could keep an old-name alias on the host instead. That would hide call sites nobody migrated, so I'd rather make a full rename that the compiler checks. A test should confirm two things. Opening this view makes its header current on the host. Pressing back restores whichever view was previously on top of the stack.